The AppContext builder's setters carry a stray "2" suffix: setApplication2, setContext2, setHandler2, setScheme2, setHost2 and setVersion2. The other setters on the same builder, such as setDebug and setAppInterface, have no suffix. The suffixed names read awkwardly. They should be plain so callers in the application startup and the test harnesses read consistently.

QapTestStart.start builds an AppContext by chaining setApplication2, setContext2, setHandler2, setScheme2 and setHost2, then calls build. The "2" suffix on these builder methods is unclear. It adds no meaning, because each method only assigns its field and returns the builder. It also clashes with neighbours like setDebug, setTestEnv and setAppInterface, which are unsuffixed. I want the builder's public names to be the plain ones.

This is a pure rename. Behaviour stays identical, and the field assignments and fluent returns do not change. It touches the builder in AppContext and every caller: this test starter, MiniAppNavBarTest, MtopHttpClientTest and SellerApplication, which also uses setVersion2. I'm renaming outright rather than keeping deprecated aliases, since all callers are updated together. I'm leaving AliAppConfigBuilder's setAppName2 alone because it belongs to a different builder. A compile of the project plus the existing Robolectric tests that build the context is enough to check it.